The upload worker grabs the application context and database helper once at startup and keeps them forever. If the application instance is replaced, finished uploads are written through a stale helper. The lookup that removes a finished upload's history entry should also match on its local and server paths.

Right now `UploadThread` reads `CloudplayApplication.instance.getApplicationContext()` and `getDatabaseHelper()` once, before the `while (true)` loop that blocks on `manager.takeNext()`. Every later task uses those same references, however long the thread lives. `CreateIndexUtil` has the same problem in a static field that is set at class load. I'm moving it to read the helper at each `createIndexes` call. I'll handle the thread the same way: read the context and helper inside the loop, right after `takeNext()` returns. That way each task uses the application instance that is current when the task is taken. Reading them per task costs little, since both are plain getters on the instance.

When a task finishes, the code sets state 4 and then calls `findUploadHistoryId` to find the history row to delete. It passes `info.filePath` and `info.fileMd5`. The record fields are being renamed elsewhere (`status`, `startTime`), and the row is identified by `localPath` and `serverPath`. So the lookup should pass those instead. I still need to check that the helper's parameter order matches.

A test should run two tasks through the thread with the application instance swapped in between. It should confirm that the second task writes through the new helper. It should also confirm that the finished history row is found by local and server path and deleted.